The game-state class is full of bare numbers whose meaning you can only learn from comments or from memory. Examples are the slots of the prize table (first card, last card, series length), the electronic-sale phase used as the starting value, and the bit masks that select the Brazilian sub-game variants (three-line modes, double line, double bingo). Other screens are being moved to named values for the same things. This class should use those shared names too, so the code reads clearly and stays consistent. Behaviour must not change at all.

Right now EstadoQK indexes tabla_premios with literal 4, 5 and 6. A comment at the top of the class says these mean first card, last card and series length. The same indexes appear in two nearly identical blocks that mark cards as sold, including the wrap-around case where the last card number is lower than the first. They also appear in the reset routine, which zeroes every slot except 6 and then sets slot 6 to largo_defecto. fase_venta_electronica starts at 20. The Brazilian sub-game checks test subjuego_brasil against 0x08, 0x100, 0x200, 0x400 for the three-line mode and its top, centre and bottom lines. They test 0x04, 0x80 and 0x10000 for the double-line variants, and 0x20, 0x1000 and 0x20000 for double bingo. None of these numbers says what it means.

The other classes are already switching to named command and phase values: CM_TICK, CM_BOLANUEVA, VE_ENJUEGO, VE_TICKET. They also name prize-table slots through the class, as in EstadoQK.premio_linea and EstadoQK.bola_tope. The simplest consistent move is to have EstadoQK implement the shared constantes interface. The names then resolve unqualified inside the class, the way they do elsewhere, and EstadoQK.x still works from outside. I could use qualified references or a separate holder class instead. But that would depart from how the neighbouring code already refers to these names, and it would make the long bit-mask conditions even longer. Those conditions are already hard to read.

The whole point is that nothing changes at runtime. Every name has to carry exactly the literal it replaces. VE_TICKET must be 20, and primer_carton, ultimo_carton and largo_serie must be 4, 5 and 6. SUB_3LINEAS and its _SUP, _CEN and _INF forms must be 0x08, 0x100, 0x200 and 0x400. SUB_DUPLOLINEA with _TER and _TODO must be 0x04, 0x80 and 0x10000. SUB_DUPLOBINGO with _TER and _TODO must be 0x20, 0x1000 and 0x20000. I still need to check the definitions in constantes against this list. TCalculadora compares fase_venta_electronica against VE_TICKET and VE_ENJUEGO, so the starting value has to equal the first of those.

One hazard of inheriting constants from an interface is name shadowing. Several prize-slot names are plain lowercase words, such as precio and cartones_vendidos. If EstadoQK already has a field or local variable with the same name, it would silently take priority, and an index could then read a runtime value instead of a constant. So I need to grep the class for clashes with every inherited name I use, in particular primer_carton, ultimo_carton and largo_serie. I also need to keep largo_serie distinct from the field largo_de_la_serie. The loops compare against both, and mixing them up would change which cards get marked.

I'll keep the conditions exactly as they are, only swapping literals. The loop bounds (idx >= 0, idx < CV(...), idx < largo_de_la_serie) and the nested ternaries over j and en_que_linea stay the same. The ternary's fall-through, where j != 2 makes the test true, also stays. The comments that still mention "index 6" should be reworded to the name so they don't go stale. Other files that use tabla_premios slots or these masks probably need the same treatment, and the project has to compile as a whole afterwards.

A test should check the constant values against the literals above. It should also exercise the sold-card marking in both the wrapping and non-wrapping cases, with and without limite_de_compra. For example, first 3500, last 200, length 3888 should mark 3500 to 3888 and 1 to 200. It should confirm that reset leaves the series-length slot at largo_defecto and all other slots at zero. Finally, it should run the line-counting paths with each three-line sub-flag on its own and compare the results with the current behaviour.